The student-app Robolectric tests each carry their own copies of the same screen plumbing. They find the fragment currently on top of a tab's nav host, force RecyclerView layout at a fixed size, and set up Picasso's content provider by hand in every @Before or test. That last step is easy to forget, and forgetting it makes image-loading screens fail. The wanted outcome is that finding the current screen and laying out lists comes from one shared place that every test uses the same way, and that tests no longer need per-test provider setup.

The test classes for the cart, wishlist, home, item detail and teachers/past papers all get the visible fragment through a test-side helper, `Ui.current(activity, navHostId)`. They then call `getView()` on it or check its type, for example `instanceof ItemDetailFragment`. CartTestBase measures and lays out RecyclerViews inline at 1080 by 1920 in both `list` and `row`. Its `@Before` and two HomeTest cases call `Robolectric.setupContentProvider(PicassoProvider.class)` because manifest providers are created lazily. So the same knowledge is spread across the test base and individual tests.

I am moving the screen lookup and the forced layout into a `Screens` class in the main `com.gardevel.msbooks` package. Each test then switches `Ui.current` to `Screens.current` and calls `Screens.laidOut(rv)` instead of the inline measure/layout. I could have kept growing `Ui`, but `Ui` is test-only. Putting the logic beside the app code lets it also handle the Picasso provider concern once. That is why the per-test `setupContentProvider` calls can go. How `Screens` actually ensures Picasso is ready still needs checking when I write it, probably by initialising it on first use. I also have to drop the imports that become unused in CartTestBase: Dialog, TextView, AlertDialog, PicassoProvider, JSONObject, ShadowDialog, InputStream, URL and Scanner.

In this test class the call sites change mechanically. The home, wishlist tab, and wishlist re-fetch after `onBackPressed` lookups keep the same semantics. One edge case is the HomeTest path where the server is stopped before the activity is built. It used to set up the provider right before `buildActivity`, so `Screens` must not depend on that ordering. The existing assertions should still pass unchanged. I would also run HomeTest's error-alert tests specifically, since they lose the explicit provider setup and will show any gap.